Resizing the game window while the intro screen is playing restarts the intro. The clock resets and a second copy of the intro sound starts over the first. A resize should leave the running intro alone, so the timing and audio carry on without a break.

Right now the init method, m_7856_, unconditionally records startedAtNanos from System.nanoTime(), creates a new TomJarIntroSound and hands it to the sound manager. Screen init runs again on every window resize, so each resize resets the wall-clock timing and plays another sound instance. The old sound is never stopped. The widgets, including the skip button, do need rebuilding on resize, so moving everything out of init isn't the right fix. Instead I will guard the clock and sound setup behind a check that sound is still null. That makes the first init start the intro and later inits only lay out the buttons again. The sound field already serves as the "has started" marker, so I don't need another flag.

The test should open the intro, record how many sounds the sound manager has played, call init again with new dimensions, and assert that the count is unchanged. After that, skipping with space should still return to the TitleScreen.